This file no longer compiles because the classes it uses for contents and spatial reference systems have moved out of the `core` sub-package. The imports need to point at the new locations so the tile-related code builds again against the reorganized package layout.

The file currently imports `Contents` and `ContentsDao` from `mil.nga.geopackage.core.contents` and `SpatialReferenceSystem` from `mil.nga.geopackage.core.srs`. The project is dropping the `core` level, so those types now live in `mil.nga.geopackage.contents` and `mil.nga.geopackage.srs`. The old imports no longer resolve, and that is the whole problem here. The fix is only to change the import paths. The classes themselves are the same, so no code in the body of this file needs to change.

I prefer this over keeping deprecated aliases in the old packages, which would leave two names for each type. Other files that import these classes, or anything else from `core.contents` or `core.srs` such as DAOs or extensions, probably need the same change, and I should search the whole project for leftover `core.` references. Beyond that, the test is that the project compiles and the existing tile tests still pass. No behavior changes.